The printer screen's scan flow is only tested with the printer activity held resumed the whole time. On a real device it is paused and stopped while the scanner is open, then restarted before the scan result arrives and resumed afterwards. A screen that opened a second scanner on its way back would pass unnoticed. Scan handling should hold up under that real sequence and open no second scanner. A scanned code with no "~" should also be taken as the delivery id itself, with the screen showing that order's number.

Today the scan helper in the printing test builds BtPosPrinterActivity with setup() and keeps only the activity, not its controller. It checks that the first started activity is CaptureActivity with request code 2, then drives the scanner and hands its result straight to the printer through receiveResult. Through all of that the printer is never paused, stopped, restarted or resumed. If the activity starts the scanner from a lifecycle callback such as onStart or onResume, coming back from the scanner would probably launch it again, and this test would never see it. BtPosPrinterActivity still needs a look to confirm where the scanner is started.

I will keep the ActivityController and follow the device's order. I pause and stop it before the CaptureActivity is built, restart it before receiveResult, and resume it after. Then I assert that getNextStartedActivityForResult returns null, meaning no second scanner opened. Doing this inside the shared scan helper, rather than in one new test, means every existing scan case also runs under the real lifecycle. That includes the rejected "1101~x" code, which must still finish with its toast.

The other gap is a code with no "~" in it. Existing cases use the "id~something" form, but a plain "1010" should be read as the id itself. The test should wait until the delivery_id view shows "调度单号NO:1010". If the activity currently splits on "~" and expects a second part, the parsing probably needs adjusting so that a plain code loads that order. The new assertions pin down both points: the exact displayed text, and the absence of any further started activity once the printer is resumed.